The Rx chains in MediaExporter call their operators through short one- or two-letter names such as x, M, y, p, J, m, N and Maybe.m(). Nobody can tell from those what each step does, and they don't match the RxJava names used in documentation and elsewhere in the codebase. We want the chains in save() and the file-import path to use the standard RxJava operator names. The behaviour must stay exactly the same, so the export flow and its error handling can be read and reviewed with confidence. Other controllers and handlers that use Rx need the same treatment.

Today save() builds a Maybe from the media item, runs it on Schedulers.io(), maps it to a File through toFilePath, flat-maps into importFile, and subscribes with RxUtils.noOpConsumer() and RxUtils.defaultErrorHandler. Every one of those steps is written as an opaque letter: x, M, y, p, J. Inside importFile, both import branches attach a side effect with m and convert with N. On the Q+ path that side effect deletes the source file, and on the older path it broadcasts a media scan. Each failure path returns Maybe.m(). I can only infer what each letter means from where it sits and from what the comments describe.

Mapping the letters to real names relies on the arguments and the types. Maybe.x takes a value, so it is just. M takes a scheduler, so it is subscribeOn. y takes a function to File, so it is map. p returns a Maybe, so it is flatMap. J takes a consumer and an error handler, so it is subscribe. On the Single returned by importUri and importFile2, m takes a consumer, so it is doOnSuccess, and N turns the Single into a Maybe, so it is toMaybe. Maybe.m() with no arguments is empty. I need to be careful here because the same letter means different things on different types. On Single, m is doOnSuccess, while in the sibling files j plays that role. A blind search-and-replace would be wrong, so I'm renaming each call by its receiver type and not textually.

The order of operations and the error routing must not change. Deletion and the scan broadcast must still happen only after the import result arrives. The sibling controllers, push handler, link manager and import task need the same renames, so each of them should still compile. A test should confirm three things. First, save() swallows errors through defaultErrorHandler. Second, the source file is deleted only once the import succeeds. Third, the null-uri, null-file and empty-host branches complete empty.